When the home page loads its list of upcoming live lessons, the lessons the signed-in user has already booked are not shown as booked. After restarting the app, "已预约" disappears from the home list even though the booking exists. The home list should reflect the user's bookings every time it loads.

Right now loadHomePageModel fetches the upcoming live lessons with otherApi.getHomeLiveList("android", secondCategoryId, 0, 6, null, 1). No token is passed, so the server can't know who is asking. The comment says booked lessons get marked through ON_REFRESH_LIVE_SUBSCRIBE_STATE in HomeFragmentV1. That event fires when a booking happens during the session. A fresh launch never sees it, so the list comes back with nothing marked. The fix is to ask the server as the signed-in user. I'm adding a getHomeLiveList overload on IOtherjApi that takes zaltenex_token first; for that user, booked lessons come back with isSubscribe 1. I'm keeping the event path, since it still covers bookings made since the last load.

The token is nullable. A guest probably just gets the anonymous list, same as today, but the server behaviour for a null token still needs a check. The error fallback to an empty list stays unchanged. The test should book a lesson, then rebuild the activity with a restart. It should check that the home list shows "初级会计实务：资产要点直播  已预约" based on the server data alone.